The viewer activity's event handler compares incoming event IDs against raw numbers, 55 and 403. A reader cannot tell which event each branch handles without a comment. The code also breaks silently if the shared event definitions ever change. The handler should match these events through the app's shared event identifiers, so its intent is readable and it stays in step with the rest of the app. Behaviour must stay exactly the same.

Right now onValnoRoEventOccurred in HandsetViewerActivity checks for eventId == 55 to forward document-load progress to viewerFragment.onDocumentLoadProgress. It checks for eventId == 403 to handle a result for the current document's guid, and that path reads a ResultCode from the bundle. The only hint at what 55 means is a comment, and the same goes for 403. I want to swap these literals for the named constants in ValnoRoAppEvents: VALNORO_EVENT_DOCUMENT_LOAD_PROGRESS for the progress branch and VALNORO_EVENT_ANNOTATION_SYNC for the guid-matched result branch. That means adding the import for com.valnoro.android.events.ValnoRoAppEvents.

The key risk is that the constants must carry exactly the values 55 and 403. Otherwise the branches would quietly stop firing. I still need to confirm this against the ValnoRoAppEvents definitions before relying on it. The rest of each condition stays untouched: the null checks on data, mDocument and viewerFragment, the guid comparison, and the bundle keys. I'm not turning the bundle key strings into constants here, to keep the change small and purely a refactor. A useful test sends each named event with a matching bundle and checks that the same fragment callback or result handling runs as before. It should also check that an unrelated event ID does neither.